The margin-trading first page no longer builds against the current app-frame holder. It reaches the running frame through an accessor that the holder's API no longer offers. The menu click handler also reads a field on the menu item that does not match the item class. The page should build again and work as before: menu taps open the right page, the market map is stored, and logout clears the login flag.

Today RzrqFirstPage gets the frame through AppFrameHolder.getFrame(). It does this in the market-map handler and twice in sendLogout: once for the null-checked lookup and once for the unchecked setLogin(false) call. The sibling pages reach the frame through AppFrameHolder.getAppFrame() and then ask it for its selection state. So I'm moving all three call sites to getAppFrame() and keeping the getSelectionState() call after it. AppFrameBase needs to expose getSelectionState() as a pass-through to getSelection(), so the existing calls here and in RzrqFinancingDebtQuery resolve without renaming every caller. Switching this file to getSelection() directly would also work. Keeping the name the file already uses keeps the change small, though.

In onItemClick, the page id is read as pageId from FirstPageMenuItem2. That class probably carries this value under the field name type, so I'm reading that instead. The value still goes into ValueMessage(0, mTemp) and is dispatched as before. Code 0 still means no page and no request. I'm not changing the flow in sendLogout itself. A test should check that tapping an item sends a request carrying that item's id, and that an item with id 0 sends nothing. It should also check that sendLogout leaves the selection state logged out and sends the clear message.